The event that makes the sale screen ring for newly arrived online orders can only be built with its order list already in hand, and that list can never change afterwards. Code that learns the orders later, or wants to reuse one event, needs to create it empty and fill or replace the list.

Today OrderRingEvent holds a final productOrderAndItemsList. It is set only through the single constructor and read through getProductOrderAndItemsList. So nobody can build the event first and attach the orders later, and bean-style tooling that wants a no-argument constructor plus setters cannot work with it. The nearby order events are growing in the same direction. WebOrderEvent now carries the arrived orders, and TakeOutOrderEvent gains an update list. The new web-order flow probably wants to handle this event the same flexible way.

I drop the final modifier and add an empty constructor and a setProductOrderAndItemsList setter. The existing constructor and getter stay as they are, so current callers need no edit. The edge case is an event built empty: its getter returns null until the setter runs. Subscribers that take the first order for ringing still need a look to check they guard against a null or empty list. A test should check three things: the no-argument event reports null, a set list comes back as the same instance, and the old constructor still carries its list through.